SettingsTest has its own private helper for opening the Mine tab. It launches MainActivity, waits for the home ViewPager's adapter, then clicks the Mine radio button. LoginTest probably needs the same navigation. Keeping two copies of this test setup means a change to how the home screen loads has to be fixed in both places. I want SettingsTest to use the single shared way of reaching the Mine tab, so the test suite has one source of truth for that step.

Right now SettingsTest defines a private static `mine()`. It launches `MainActivity`, waits until the `ViewPager` at `R.id.home_vp` has an adapter, and clicks `R.id.home_mine_radiobutton`. Three places call it: the `settings()` helper, `onlineServiceHandsTheUserToQiyuAndOpensTheChat`, and `invitationSharesTheWebPageToWeChat`. I believe LoginTest already has an equivalent `mine()` that the rest of the suite can reach. I still need to confirm it is static and not private, and that it does the same adapter wait before clicking. Without that wait, the clicks on `mine_setting_lin` and the other rows could run before the fragments are attached.

The plan is to delete the local copy and point the three call sites at `LoginTest.mine()`. Once the helper is gone, the `androidx.viewpager.widget.ViewPager` import is no longer used, so it goes too. I could instead move the helper into the shared `AppTest` base class. But the project appears to already have one owner of this navigation, and one test class referring to another's static helper is a small change that still removes the duplication. A later move into `AppTest` stays possible.

Call order matters. Both `settings()` and the online-service test run `pastFirstRun(1)` and `login()` before navigating. The invitation test runs only `pastFirstRun(1)`. So the shared helper must not assume a logged-in user or do any login itself, or the invitation test changes what it checks. No new tests are needed. The existing assertions on the Unicorn user info and title, the WeChat share request, and the settings activity should all still pass unchanged, which shows the navigation behaves the same.